Three problems show up around chart form controls. A copied chart loses its chart style: the copy keeps data, chart and the two plotting flags but falls back to its own style. Several public API calls leave the chart's lock held when the underlying call throws, so the next caller on any thread blocks forever. And two threads copying charts into each other at the same time can deadlock. Copies should carry the style over. A failing call should still give the lock back. Copying in both directions at once should always finish.

The copy hook Z calls super.Z first, because the copy info is built from the source drawing group. It then deep-copies data and chart through that info and assigns plotVisibleValuesOnly and sizeWithWindow. The style field is never touched, so the destination keeps whatever style it had. Style is a plain value like the two flags, so one more assignment next to them is enough. It needs no conversion through the copy info. I'll widen the doc comment to say the flags and the style are plain values.

The inner API class wraps each call in getLock and releaseLock. For addSeries, getCategoryFormula, getSeriesName, the three series value formula getters, removeSeries, setAxisTitle, setTitle and setSeriesSizeValueFormula, the release is a plain statement after the call. These methods declare checked exceptions such as PD, DA and UC, so when one of them throws, releaseLock never runs and the lock stays held. The class comment even admits this. Each of these calls gets a try/finally, with the release in finally. The getters can keep their local result and return it from inside the try. The finally still runs before the value leaves, so behaviour on success does not change. The class comment then reads that the calls that can throw release the lock in finally. I'll give the remaining API methods a glance to be sure they fit that wording.

copy is the harder one. It takes this.getLock() and then source.getLock(). If thread one copies A into B while thread two copies B into A, each can hold its own chart's lock and wait on the other's. It also never releases either lock if initCopyInfo or dest.copy throws. I could order the two locks by some stable key, such as identity hash. But that needs a tie-breaker and nothing on the chart obviously serves as one. Taking both locks while holding the monitor of API.class is simpler. Only one thread at a time can be in the middle of gathering two chart locks, so no two copies can each hold one and wait for the other. The body, from getSheet through dest.copy, moves into a try, and finally releases source and then this.

There is a cost worth naming. A copier that blocks on getLock while holding the API.class monitor makes every other copy wait too. That only lasts until the single-lock call holding that chart finishes. Those calls never take a second lock, and with the finally fixes they always give the lock back, even when they throw. So the wait is bounded, and the two fixes depend on each other. One case I still need to check is a chart copied into itself. Whether getLock can be taken twice by the same thread decides whether that works, so I'll look at how the lock is built.

The serializer and painter changes going in alongside this (element order in the chart space, secondPieSize, restoring scale on the no-data path) touch other files. This file only needs the style copy and the locking.

For tests, the copy test should set a style such as 3 on the source through getFcChartImpl().setStyle, copy, and assert that the destination reports the same style. For the locking, a test should run a call that throws on one thread, then a normal call on another, and require both to end. It should also start two threads copying A into B and B into A in a loop, and require all threads to finish within a bound. A helper that runs each task on its own daemon thread and joins each with a timeout turns a hang into a plain assertion failure instead of a stuck build.